The add-city screen's view binding is incomplete. It looks up its views through a helper with an unclear name, b_2.a, instead of ButterKnife's usual named lookup. It also declares that it implements Unbinder but never provides unbind(). As a result it does not line up with the rest of the ButterKnife setup, and the screen cannot release its bound views. Binding should use the standard required-view lookup. Unbinding should clear every bound view on the activity and reject a second call.

Today the CityAddActivity_ViewBinding constructor stores the target. It then assigns toolbar, reLoadFilter, progressBarLoadFilter, tvLoadFilter and recyclerFilterSearch by calling b_2.a with the source view, an id, a "field '…'" description and the expected class. Finally it reads the title and language strings from resources. The class implements Unbinder but has no unbind() method. That by itself probably keeps it from compiling, and nothing ever drops the references to the activity's views. The name b_2 is unclear, and it is not something the rest of the ButterKnife wiring can be expected to provide.

My plan is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the field descriptions and the types unchanged. For unbind() I am copying the pattern the sibling bindings follow. I read target into a local, and if it is null I throw IllegalStateException("Bindings already cleared."). Otherwise I null the five view fields and then null this.target. I leave title and language alone because they are plain resource strings, not views, and MainActivity_ViewBinding likewise leaves its title in place. I am not adding listener teardown, because this binding registers no listeners. CityListFragment_ViewBinding does need that, since it has a touch listener.

The activity side has to agree with this. CityAddActivity needs explicit ids on its @BindView and @BindString annotations, and it has to call ButterKnife.bind(this) in onCreate. Those ids must match the ones this binding uses. A test should check three things: after binding, each view field is non-null and has the right type; after unbind() all five view fields are null while title and language keep their values; and a second unbind() throws IllegalStateException with the "Bindings already cleared." message.